AnimeMediaResult's hashCode and toString depend on small shared helpers (HashUtil.combine and MathUtil.appendEnd) just to fold fields into a hash and close off a string. I want the class to stand on its own with plain Java, producing the same hashing and text, so these helper dependencies can go.

Today hashCode starts from animeImagePath times 31 and adds the gallery Uri, or 0 when it is null. It then folds outputImageId, videoUrl and videoGalleryPath in through nested HashUtil.combine calls with a multiplier of 31, and adds videoInternalStoragePath's hash at the end. toString hands its builder to MathUtil.appendEnd to append the last path and the closing parenthesis. I read combine(value, acc, 31) as (acc + hash(value)) * 31 with a null-safe hash, and I'll check that before relying on it. I write the fold out directly with Objects.hashCode for those three fields, because they may be null and Objects.hashCode gives 0 for null. I don't use a bare .hashCode() on them, or one kind of null risk would become a crash.

animeImagePath and videoInternalStoragePath are still dereferenced directly, so they still have to be non-null. The class comment says equality and hashing cover all six fields, so each field has to stay in the fold. For toString, I append the last path and ")" straight onto the builder. The sibling classes get the same treatment, and whether the helper classes still have other callers needs a look. A test should check that equal instances hash alike, including when outputImageId, videoUrl and videoGalleryPath are null. It should also check that toString ends with "videoInternalStoragePath=<path>)".